In SearchSportFragment, the calls into the blankj utility package go through names like u868_2.ԯ(), KeyboardUtils.ؠ and u37f_2.ޞ(). What they do is unclear without digging, which makes the fragment hard to read and review. The fragment should use the utility package's descriptive screen, activity and keyboard helpers, and its behaviour should stay exactly the same. Sibling fragments need the same cleanup.

SearchSportFragment uses these unclear helpers in three places. The dialog config sets mWidth to the result of u868_2.ԯ() times 0.7777778f, and the comment there only gives 1080 giving 840 as an example of that value. The editSearch focus listener calls KeyboardUtils.ؠ(v) when focus is lost. startFragment gets the top activity from u37f_2.ޞ() to check whether a FragmentParentActivity is already showing this fragment. The cause is only naming: the logic is fine, but nobody can tell what the calls do.

I'll map each call to the name its context points to. ScreenUtils.getScreenWidth() replaces the width source, KeyboardUtils.hideSoftInput(v) replaces the keyboard call, and ActivityUtils.getTopActivity() replaces the activity lookup. The imports change to match. I'm not adding a local wrapper or a different Android API, because the fragment already depends on these utilities, and the other fragments are moving to the same names (UserBindPhoneFragment, BorrowingFragment, EditRedEnvelopeFragment). Keeping it a pure rename means the 0.7777778f factor, the gravity, the cancel flags, the null handling of the top activity and the early-return guard all stay as they are. Those utility classes must really expose these names, which still needs a check. A test should pin three things: the dialog width equals that fraction of the screen width, focus loss hides the keyboard, and startFragment returns early when the host already shows this fragment.